The local flag in TimeWindow.contains is named isIt, which says nothing about what it holds. Give it a name that states it records whether the time falls inside the window, so the method reads plainly. Behaviour must stay exactly the same.

TimeWindow.contains converts start, end and the queried time to minutes since midnight. When the window crosses midnight, it accepts a time from startMinutes up to 1439 (23:59) or from 0 up to endMinutes. Otherwise it accepts startMinutes through endMinutes, with both ends inclusive. The result goes into a local called isIt, which is then returned. The logic is fine. The name is the problem: "isIt" only makes sense once you have read the whole expression. I'm renaming it to inside, which matches the javadoc's "within the window". I considered returning the expressions directly and dropping the variable, but keeping one local and one return keeps the change to a pure rename. That rules out any change to the comparisons.

Nothing outside the method refers to the local, so no callers are affected. This fits a broader naming tidy-up, such as MANIFEST_BOUNDS becoming SERVICE_AREA in the MeteoCat radar service. Existing tests, if there are any, should still pass unchanged. They should pin down inclusive start and end, both branches of the midnight-crossing case, and times just outside the window.